ProviderException throws across the ClearQuest provider pass bare numeric codes such as 1 and 501. A reader can't tell what those numbers mean, and they are easy to mistype. Each throw site should state its error category by a readable name, so severity is obvious and consistent.

In CQAuthImpl, three places build a ProviderException with a literal 1 as the second argument. One is the login path's CQException catch. One is getCQAdminSession's guard when cQSession or the password is null. The last is the catch that runs after creating the admin session fails, which resets cqAdminSession first. The same literal recurs across the serializer, loader, record helper and artifact type classes. One throw in CQArtifactTypeImpl uses 501 for a null displayNames argument.

I replace each literal with the named constant on ProviderException: ERROR for 1, and INTERNAL_ERROR for the 501 case. Before relying on them, I still need to confirm those constants exist and hold exactly 1 and 501, so callers that switch on the code see no difference. Messages, control flow and the reset of cqAdminSession stay as they are. This is a pure readability change. A test should assert that a failed admin session logon still surfaces code 1.